OutboxItem.getViewType decides the outbox view type from raw numbers: it compares status against 0, 1 and 2 and returns 2, 1 or -111. Nothing ties these numbers to their meaning, so a misread or changed status or view type can easily go unnoticed. The mapping should read in named terms and match the adapter's view types.

Right now getViewType returns 2 for status 0, 1 for status 1 or 2, and -111 for anything else. From context, status 0 is a failed upload, 1 is uploading and 2 is upload done. The returned numbers are probably the view types the work adapter switches on. I'll swap both sides for the named constants that should already exist: OutboxStatus.fail, uploading and uploadDone, and WorkViewType.FAILURE, DOING and NULL. That beats adding local constants inside OutboxItem, because the adapter and this bean then share one definition and can't drift apart.

Behaviour should stay the same only if the constants hold the old numbers. I need to check that OutboxStatus.fail is 0, uploading is 1 and uploadDone is 2, and that FAILURE is 2, DOING is 1 and NULL is -111. If NULL differs from -111, the adapter's fallback branch could change. Apart from that, the only edit is a new import of WorkViewType. A test should run each status through getViewType, including an unknown value, and assert the expected view type.